In the pay-cancel handling of PayPopupView, the refresh condition checks the pay info view's visibility against the bare literal 0. That hides what is meant and is easy to misread. The check should say plainly that it means "visible", with no change to when a refresh happens.

Inside onPayCancelled, a refresh runs only when every one of these holds: the popup is showing via isShowing2(), payInfoView is non-null, payInfoView.getVisibility() equals 0, payInfo is non-null with needRefresh set, orderId is non-empty, and payType is 1. On Android, 0 is the value of View.VISIBLE, so the check is already right. The trouble is only that a reader has to know that mapping. The comment above the condition talks about a "visible" popup, but the code doesn't say so.

I'll swap the literal for View.VISIBLE and leave every other clause, and their order, untouched. Android's View class probably needs an import in this file, and I'll check that. I'm keeping the equality comparison rather than rewriting it as isShown(), because isShown() also looks at the parent views, which would change behavior. Since nothing should behave differently, a test only needs to confirm that a cancel refreshes when payInfoView is VISIBLE and does not refresh when it is GONE or INVISIBLE.